Every screen under the "Mine" section handles its network call the same way. The generic list page (addresses, messages, favourites, reviews), feedback, recommend and login each hand-write an OkHttp callback. Each one hops to the UI thread, hides the loading indicator, toasts bad_network on failure, and parses the body before its screen-specific handling. I want that shared behaviour written once, so these screens stay consistent and are less tedious to maintain, with no change in what the user sees.

Today MineListAct.doBusiness calls showLoading and then passes an anonymous okhttp3 Callback to OkHttpUtils.doPost. On failure, onFailure posts a Runnable that calls hideLoading and toasts R.string.bad_network. On success, onResponse reads response.body().string() on the network thread, parses it into GeneralResultBean<List<T>> with a TypeReference built from getItemClass(), and then posts hideLoading plus showList(result) to the UI thread. FeedBackAct, RecommendAct and LoginAct repeat the same skeleton; only the parse call and the success branch differ. I'll pull that skeleton into a package-level abstract MineCallback<T> that takes the BaseActivity. It declares two abstract steps: parse(String body), which runs on the background thread, and onResult(T), which runs on the UI thread after hideLoading.

I prefer two abstract hooks over a single one that takes the raw Response. Keeping parsing off the main thread matches the current behaviour, and the TypeReference with getItemClass() can stay inside the subclass, where T is known. MineListAct then keeps only parse and onResult, and the java.io.IOException and okhttp3 imports go. One edge case stays as it is: if parsing throws, there is still no hideLoading, so that is no worse than now. A test should confirm that the loading indicator is hidden before showList runs, and that a failed request still toasts bad_network.